MineIntent and the other Compose callback classes are typed against short aliases such as ch.a_2 and ch.k_2, whose meaning is unclear. They should use the standard Kotlin function types, so the signatures say plainly what each callback takes. That makes the code readable, and the types line up across files.

MineIntent currently implements ch.a_2 and holds onConfirm as ch.a_2 and onResult as ch.k_2. From how the neighbouring classes use these names, ch.a_2 acts as a no-argument function and ch.k_2 as a one-argument function. ch.n_2 plays the two-argument role in the recomposer classes, and ch.o takes three. Other files follow the same pattern with kotlin.s_2.a, which serves as the Unit return. I map each alias to its real type. ch.a_2 becomes kotlin.jvm.functions.Function0 and ch.k_2 becomes Function1. I could keep the aliases as thin wrappers, but that keeps the unclear names in every signature, so I replace them directly.

In this file only the declared types change: the implements clause, the two callback fields and the constructor parameters. The MutableState fields and the enabled flag stay as they are. Callers that build MineIntent, such as the MBTI picker dialog code, need to pass compatible values. I still need to check those call sites. A compile check across the module should confirm that no references to the old aliases remain. A test could confirm that invoking MineIntent still reports the joined MBTI type through onResult and then calls onConfirm.